Random picks repeat when they are made close together. randomEnum, and other random helpers, seed a fresh Random from the current millisecond, so two calls in the same millisecond return the same value. That makes enum and material picks much less varied than intended. Calls in quick succession should give independent results.

Today randomEnum builds new Random(new Date().getTime()) on every call and then takes nextInt over the enum constants. Two instances seeded with the same millisecond produce identical sequences, so a burst of calls within one tick, such as a loop that fills several slots, gets the same constant each time. getRandomMaterials in the material service has the same pattern and even carries a comment admitting it, so I'm fixing both. The no-argument Random constructor already gives each instance a different seed, so dropping the explicit seed is the smallest fix, and the java.util.Date imports become unused. A shared static Random would also work, but the unseeded constructor keeps each call self-contained and matches how the code is written now.

The empty-enum case does not change: nextInt(0) still throws IllegalArgumentException, as the comment says. A test should call randomEnum many times in a tight loop on a multi-constant enum and assert that more than one distinct value appears. It should also check that every result is a valid constant.